When compressing the ID card image fails with an I/O error in the Luban step, the exception escapes the coroutine instead of ending as a failed update. That failure should be handled like "no output produced", so updateIdCard sees an empty string and reports failure.

The compression block runs on the IO dispatcher. It calls Luban.with(activity).setTargetDir(AppDirectories.imageDir).load(File(backPath)).get() and base64-encodes the first file it returns. The comment already says that producing nothing gives an empty string, which updateIdCard treats as failure. Only a null or empty fileList reaches that path, though. The get() call can throw IOException, for example when the source file is missing or the target directory cannot be written. That exception is not caught, so it probably propagates out of the launched coroutine and may crash the app.

I'll wrap only the Luban call in a try that catches IOException and yields null. The existing null/empty check then sends it down the same "" path. I'm keeping the catch narrow, not catching Exception, so real bugs are not hidden. I'm also leaving ImageUtils.fileToBase64 outside the try because the request covers only the compression step. A test should feed a nonexistent backPath and check that updateIdCard receives the empty string and that the app does not crash.